In ReferralStoreImpl, the insertion adapter and the update adapter for DatabaseReferrals each carry an identical copy of the code that binds an entity's fields to a statement: internal id, level, and the JSON form of referralsInfoPerTimes. If a column is added or a converter changes, both copies have to be edited and can drift apart. The binding of an entity's columns should exist in one place. Insert and update behaviour, including null handling and the extra key parameter that update binds, must stay exactly as it is.

Today both anonymous adapters override bind the same way. Position 1 gets the internal id, or null when it is missing. Position 2 gets the level through bindLong. Position 3 gets null, or referralsInfoConverter.toJsonString of referralsInfoPerTimes. The update adapter then binds the internal id again at position 4 for its WHERE clause. The first three bindings are the same code written twice, and that duplication is the whole problem. Nothing is functionally wrong.

I plan to move those three bindings into one private method on the store that takes the statement and the entity. Both adapters will call it, and the update adapter will keep binding position 4 itself right after the call. I could instead have the update adapter call the insertion adapter's bind, but the adapters are anonymous instances held in fields, which would make that coupling awkward. A plain private method on the enclosing class can reach referralsInfoConverter directly and reads more simply. The same pattern is being applied to BankCardDaoImpl, so the two classes will stay consistent.

There are two edge cases. The null checks on the internal id and on referralsInfoPerTimes have to carry over unchanged, and the position-4 key binding has to stay outside the shared method, because the insert statement probably has only three parameters. Tests should cover two things. One is an insert and an update with a null internal id and a null referralsInfoPerTimes, confirming nulls are stored. The other is an update with both fields present, confirming the row matched by id is the one that gets the new level and the converted JSON.